The question model carries field names that describe a whole test, not a single question. The question's wording lives in `subject`, its image in `title`, its category in `questionCount`, the number of correct options in `totalTime`, and its choices in `answers`. Anyone reading the activity, the repository or the tests has to keep a mental translation table, and mistakes are easy. Please give every field of the question model a name that says what it holds. Drop the field that nothing meaningful uses. Parcelling must keep working exactly as before, so questions still survive being passed between screens.

Right now `Question` is a Parcelable with fields like `testId`, `questionCount`, `percentScore`, `title`, `subject`, `locked`, `timeLimit`, `totalTime`, `description`, `passMark`, `summary` and a list called `answers`. The callers show what they really hold. `TestActivity` renders `subject` as the question text in row 0. The mock exam helper picks options until it reaches `totalTime`, so that field is the count of correct options. `answers` is the list of options. The names look carried over from a test-level model, and they make every caller hard to read.

I'll rename them to match their roles: `id`, `category`, `score`, `image`, `text`, `flagged`, `correctCount`, `explanation`, `correctAnswers` and `note`, with `options` for the list. `attempts`, `hidden`, `timed`, `correct` and `index` keep their names. `timeLimit` has no role I can pin to a question, so I'll remove it rather than invent a name for it. I still need to search the project for any remaining reader of it before it goes. A plain rename everywhere is better than adding getters over the old names. Getters would keep the misleading fields alive, and callers already reach straight into public fields.

The parcel code is the delicate part. `readFromParcel` and `writeToParcel` must stay in exactly the same order. Dropping `timeLimit` means dropping its int from both sides at once, or every later value (`passMark`/`correctAnswers`, the float score, the note and the four booleans) would land one slot off. I'll keep the inverted boolean encoding as it is, where true is written as 0 and the reader tests `== 0`. The comments that explain it stay too, so writer and reader remain in step. The constructor still needs to create `options` before `readTypedList` fills it. Parcels here probably travel only between components of the running app, so the one-int-shorter layout shouldn't need any migration. I should confirm nothing persists them.

This rename spreads outward. `ParcelableOptions` gets the same treatment (`label` to `text`, `enabled` to `correct`, `visible` to `selected`), and `TestActivity`'s selection highlight and the tests have to follow. The repository code is being cleaned up in the same spirit: `CategoryStat`'s `answered`, `locked` and `categoryKey` become `questionsToLoad`, `selected` and `progressText`, and `ExamSheet`'s fields become `operation`, `table`, `columnCount`, `columns` and `where`. `TestScore.attempts` becomes `mistakes`. Every use has to move together, or the build breaks, which is at least a loud failure.

For tests, the existing mock exam tests already exercise `options`, `correct`, `selected` and `correctCount` through answering, review colouring and exam evaluation, so they should keep passing with the new names. I'd add a parcel round trip too. It would set every field to a distinct non-default value, including a mix of true and false booleans and a few options, then write it, read it back and compare field by field. That would catch any ordering slip from removing the int.